The transaction errors table centres every cell by passing the raw number 17 to setGravity, for both the header row and each data row. A reader has to know, or trust a comment, that 17 means centred horizontally and vertically. It works, but it is hard to read and easy to get wrong when someone adds a column or copies a cell setup. I'd like all these cells to state their centring in readable terms, so the intent is clear at a glance. The transaction history table has the same habit in at least one column and should match.

Right now the fragment builds its table in code. The header row has cells for S.NO, Transaction ID, Service, Amount, Balance, Zone, Reason, Date and Device. Each data row builds the matching TextViews from the transaction JSON. Nearly every one of these cells calls setGravity(17). Only the first data cell, the serial number, carries a comment saying that 17 is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16), and that the other centred cells use the same value. The comment is the only thing tying the number to its meaning, and it sits on one cell out of many.

The behaviour itself is correct, because 17 really is the value of Gravity.CENTER. What's wrong is that the code reads poorly. A literal like this invites drift: someone could type 16 or 1 by mistake, or copy a cell setup without the comment. The fix is to use the named constant Gravity.CENTER everywhere 17 appears. That needs an import of android.view.Gravity. Once every call names CENTER, the explanatory comment on the serial number cell has nothing left to explain, so I'll drop it.

I could pull out a helper that builds a styled, centred cell, since each cell repeats the same calls: text size, background resource, padding, colour, layout params. That would cut the duplication a lot. But it is a bigger refactor. It would also have to cope with small differences between cells. Some cells are bold and some aren't, header sizes differ from data sizes, and the order in which calls are made differs. I only want to fix readability, with no risk of a layout change, so a one-for-one swap of the literal for the constant is the right scope. Combining CENTER_HORIZONTAL and CENTER_VERTICAL by hand would also work, but it is noisier than the single constant that means exactly the same thing.

There are few edge cases, because the value passed to setGravity does not change, so the rendering cannot change either. I need to make sure I replace every occurrence in this file. That includes the data cells between the txn_id cell and the account cell, and the header cells between Service and Amount, which I should check while I'm in there. If any cell on purpose used a different gravity, it must stay as it is. I should only touch the literal 17. The padding values and text sizes stay exactly as they are.

Outside this file, TransactionHistoryFragment has the same pattern in its opid column, with its own comment saying gravity 17 equals Gravity.CENTER. I'll change it to the constant and remove that comment too. That file also needs the Gravity import if it doesn't already have one. It is probably worth searching the rest of the project for other setGravity calls that take raw numbers, though I won't assume any exist.

Testing here is mostly about confirming that nothing changed. A simple check is that Gravity.CENTER equals 17, which pins the equivalence the old comment claimed. If there is an instrumented or Robolectric setup, a test could build the table from a sample transaction JSON and check that each header and data TextView reports getGravity() equal to Gravity.CENTER. That would catch any cell I missed or any future regression to a different value.